In the drag touch listeners for the back button and the toolbar, the local variable that holds the vertical raw touch position is named `x`. This misleads anyone reading the drag math. It should be renamed so that it clearly means the raw Y coordinate, with behavior left exactly as it is.

In `onTouch`, ACTION_DOWN stores `event.getRawY()` into `contentView.webviewtool_y`. ACTION_MOVE then reads `getRawY()` into a local called `x` and computes `y = x - contentView.webviewtool_y`. That `y` is the vertical drag delta, which is applied as `v.getTop() + y`. The code is correct, but a variable named `x` that holds a Y coordinate, sitting next to `getLeft()` calls, invites someone to "fix" it into a horizontal value. I'm renaming it to `rawY` because that says both the axis and that it is a screen-raw value, unlike view-relative `getTop()`.

DragToolbarTouchListener has the same pattern, declaration, and ACTION_MOVE assignment, so I'm renaming it there too to keep the two consistent. Nothing else reads the local, so the rename stays inside each method. The semantics are unchanged. A test, if any, should confirm that a move of N pixels in raw Y still shifts the top by N in both listeners.